Each model class's copy constructor names its source parameter differently: newMySqlDatabase, webApiObj, value, rhs, other, source, objToCopy, and others. This makes the classes harder to read side by side and harder to review or generate consistently. Every copy constructor should take its source as a parameter named obj. Behavior must not change.

Today the MySqlDatabase copy constructor takes newMySqlDatabase. It does nothing when that argument is null. Otherwise it copies databaseId through the IdName copy constructor, creationTime as a new String and creationTimeInt through the CVDate copy constructor, and each of these only when set. metaInfo is never copied. The name newMySqlDatabase reads as though the argument were the object being built, not the source. That is confusing, and it differs from the names used in IdName, SQLDbBackupInfo, Oracle and the other model classes.

I rename the parameter to obj here and in the sibling classes, and I update the @param tag in the javadoc to match. I am only renaming, so I leave the null checks, the per-field copying and the existing comments and odd indentation as they are. I don't reformat anything, which keeps the change easy to review. Callers pass arguments by position, so no call site changes. A compile check is the main safeguard. Copy tests covering null source, partially set fields and metaInfo staying null should pass without edits.